In the top-line detail screen, the progress dialog that appears on open can stay up after the web page has fully loaded, covering content the user can already read. The dialog should go away once a page finishes loading, so the screen does not look stuck.

Right now onCreate shows the dialog through ProgressDialogUtils.showDialog as soon as the activity opens. According to the comment, it is dismissed only by the HTTP callbacks, by link navigation inside the WebViewClient's URL-override handler, or at once when the ad address is not http(s). I probably have a case, such as an ad page loaded straight into the WebView, where none of those paths runs. The page then renders while the dialog stays on top of it.

The simplest fix is to override onPageFinished in the same anonymous WebViewClient. I call super first and then ProgressDialogUtils.dismissDialog. I don't want to hunt for every branch that might miss a dismissal, and this gives one place that always fires when a load completes. onPageFinished can fire more than once, for example on redirects or after in-page navigation, and it can fire after an HTTP callback has already closed the dialog. So dismissDialog has to be harmless when no dialog is showing, and I still need to check that in ProgressDialogUtils. I also update the comment in onCreate to list the new dismissal point. A test should open the ad path with an http URL and check that the dialog is gone once the page finishes loading, and that repeated finishes don't crash.